Confirming a booking, or registering and booking in one step, can end badly when the screen is gone or the failure is of an unexpected kind. A success that arrives after the view model is released crashes the app. Some errors are silently swallowed and never reach the shared error handling. Late results should be ignored without crashing, and every error should either be handled here or passed to the common handler.

In both the confirm-booking and register-and-book subscribers, onNext logs the Taplytics success events and then calls viewModel.successfulBooking directly. If the user leaves the screen before the response arrives, viewModel is probably cleared when the presenter detaches, so that call throws a NullPointerException. I'll wrap the call in a null check. The analytics events still fire, because the booking did succeed on the server. I'm not adding a check to the onError branches that already touch viewModel, since I haven't confirmed when it can be null there. That still needs a look.

In onError, an outer condition selects a branch that handles specific error cases and calls viewModel.networkErrorConfirmBooking in its fallback. That branch has an inner if with no else, so any error that fails the inner condition falls through and is dropped. I'll add an else that calls super.onError(e), so the base subscriber's generic handling runs, as it probably already does for other calls. I'd rather delegate than guess a message here. Tests should check that a null viewModel on success doesn't crash, and that an error which fails the inner condition reaches super.onError in both flows.